Two lifecycle gaps show up in play. If the drawing surface goes away while a level is running, the game does not reliably reach its end mode and close the activity. It should end cleanly, the same way it already does after a pause. Also, bullets in flight are not kept when the activity's state is saved and the process dies. After the restore, each bullet should come back with the same damage, type, health, direction, column and row. Otherwise a resumed level silently loses shots the player had already fired.

The existing lifecycle test already covers pausing the controller: the game thread stops within the wait and the activity ends up finishing. It does not cover the case where `h.screen.destroy()` is called while a level started with `play(1)` is running. I suspect the surface-destroyed path only stops drawing and leaves `mMode` where it was, so nothing finishes the activity. I'll route it to the same end state. The test can then assert `mMode` is 8 and that `h.activity.isFinishing()` holds.

For the saved state, `aRecreatedActivityRestoresTheSavedStateAndStarts` already checks that the 48 plant spots survive the parcelled bundle. Bullets are probably missing from `saveInstanceState`, or are only present as live object references that do not survive parcelling. The check belongs on the `afterDeath` bundle for that reason. A bundle that never went through a parcel could hold the same object and pass without proving anything. I'll write out the fields needed to rebuild a `Bullet` and read them back on restore, rather than rely on the in-memory list. Position fields may need the same care, but the test pins the six values the getters expose: damage 50, type 2, health 15, direction 8, column 1, row 6. These come from a bullet built as `new Bullet(2, 100, 300, 6, 48, 6, 1, 50, 8, 1, 6, 15)`. I add it inside a `synchronized (bullets)` block, because the game thread may touch `mBullets`, even though the controller is paused at that point.

The rules tests change too. For stage 1 the fun-factory timeline now expects 4 entries instead of 1. Stage 2 expects 6 and stage 3 expects 8, following the new "stage*2+2" comment. So the phase count in the timeline code needs a matching look.